The ASR flow classes import Function2, Continuation, DebugMetadata, SuspendLambda and Unit from packages named ak, sj, uj and nj. These are not the real Kotlin packages, so the sources do not build against the standard Kotlin runtime. They should import the real kotlin and kotlinx types.

This file maps a socket status to a Boolean inside a suspend lambda. It takes Function2 from ak, Continuation from sj, DebugMetadata and SuspendLambda from uj, and Unit from nj. Those short package names are unclear and do not match where these types actually live in the Kotlin standard library. The fix is to point each import at its proper home: kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, and kotlin. I am not writing local wrapper types with those short names, because that would only hide the problem.

The body of the file stays as it is. The mapping still returns true for Connected and for any unlisted status. The same five imports appear in the sibling flow handlers, and some of those use Function3, so they get the same treatment. Other unclear imports, such as oj.x_2 in one sibling, still need a look on their own. The real check is a clean compile, plus a test that the status mapping returns the same Boolean as before.